The app has no way to reach the video-stream endpoints. It cannot fetch a page of existing video streams (reels), and it cannot start uploading a new video into a stream that already exists. Both are needed before the video feature can list streams and add clips to them.

Today UrlFactory builds a TsuUrl for each endpoint the request layer calls, such as the conversation-message list. It has nothing for the v1 video-stream calls. RequestFactory needs two of them: a paged GET that returns a list of Reel, and a POST that returns an UploadVideoAnswer, which carries the URL the video file is then sent to. So I need two factory methods, one typed on PageParam and one on UploadVideoInExistingStreamParam.

Many existing methods here build anonymous TsuUrl subclasses inline. Here I'd rather delegate to separate classes, StreamsPageUrl and UploadVideoInExistingStreamUrl. Each is passed the factory and the base URL with "v1/" appended, so the paths and paging logic stay out of this already long file. Those classes, the param types and the builders still have to be written. A test should check that each URL resolves under the v1 prefix and that the page parameter ends up in the streams URL.